Live session updates send the server wrong summary numbers. The heart rate average is filled from the session's maximum, and the maximum from a separate max field, so the server shows a wrong average. Elevation gain and loss also seem to come from the wrong fields. The update should carry the real average and maximum heart rate and the true elevation totals.

Right now the session request takes elevation gain and loss from currentSession.elevationGain and elevationLoss. The heart rate bean calls setAvg with session.maxHeartRate and setMax with session.maxHeartRateValue, and a comment describes that mapping as if it were intended. So the average the server gets is really a maximum. The elevation numbers probably belong in elevationGainValue and elevationLossValue, which likely hold the raw totals. Before relying on that, I still need to check how those fields are filled.

I'll point each setter at the field that matches its meaning: elevationGainValue and elevationLossValue for elevation, avgHeartRate for the average and maxHeartRate for the maximum. I'll trim the comment so it no longer describes the old mapping. The intValue truncation stays as it is. The heart rate bean is still attached even when no samples are given. A test should build a session with distinct average and maximum heart rates and known elevation values, then check that the request carries each value in the right field, with and without trace samples.